The consultation module cannot tell who the user is. The consultation info model has no fields, so the role the server returns (unregistered patient, registered patient or doctor) is dropped, along with whether a doctor has set a withdrawal password and the counselor's details. Screens cannot route patients and doctors correctly. I want that information available to the app. I also want the over-HTTP test suite to cover two journeys end to end: a patient registering, and a doctor withdrawing earnings. Money moves in that second journey, so it needs protection against regressions.

Today `CounselorPatientModel` is a bare `Serializable` class with no properties. Any JSON the consultation info endpoint returns therefore deserializes into an empty object. Code that needs to know whether the user is a patient or a doctor has nothing to read. The server's contract, as I understand it, puts the role in a string field. It uses "0" for a patient not yet registered, "1" for a registered patient and "2" for a doctor. It also has a `pwd` flag set to "1" when the doctor has a withdrawal password, plus the counselor id, name, head image URL, price in cents, major, hospital, job title and an IM token. I'll add those fields with getters, plus a setter for `pwd`, since the app probably flips it locally once the doctor sets a password. I'll document the role codes and the cents unit on the class so nobody has to guess.

I'm keeping the fields as strings rather than converting role to an enum or price to a number. The rest of the code compares status codes as strings, as with `getRetStatus`. Matching the wire format keeps deserialization forgiving, and callers can convert where they need to.

The existing `PresentersOverHttpTest` already logs in, fires an `Api` call with an `HttpCallBack`, and polls with `await` until a result appears. I'll follow that pattern rather than mock the callbacks. The point is to exercise the real request and parse path, and the model was empty precisely because nothing checked that path.

The test I want walks two journeys. First, a patient logs in with 13800000000 and the role check gives "0". The patient then saves a clientele record through `saveConsultClientele` with name, gender, birthday and phone, and the role check gives "1". That proves registration changes what the server reports. Second, a doctor logs in with 13900000001 and gets role "2". A withdrawal for counselor 9001 with a password that was never set must fail. Status "011" is what I expect there, so my helper folds it into "fail" to keep the assertion readable. After `updateWithdrawPassword` sets "246810", a withdrawal of 12345 cents must return "000". One of 999999 cents must return "012", which I take to be the over-balance refusal. Finally, `getCounselorPurse` must report a balance of 50000 minus 12345 and a cashing amount of 12345. Asserting the purse matters. It catches a server or client that accepts the withdrawal but never updates the balance, and it checks the refused large withdrawal left no trace.

I'll factor `consultRole` and `withdraw` into small helpers, since each is called several times and the inline callback boilerplate would bury the assertions. `DoctorWalt` is the purse model the test reads. I still need to confirm that `getAccountBalance` and `getCashingAmount` return `Integer`, because I compare them with `Integer.valueOf`. I also need to confirm that the five `Api` methods take the argument order I'm using. The test server behind this suite must seed counselor 9001 with 50000 cents and must start that counselor with no withdrawal password. Otherwise the first refusal is meaningless.